When the user switches between the white and black themes while a stock chart screen is open, the embedded chart fragment keeps its old colors. Charts shown there should restyle immediately, including the K-line indicator panels and their overlay backgrounds, so the screen is readable in either theme.

Right now StockChartScreen inherits changeLookFace from AdvertBaseActivity and does nothing more. Whatever the base class repaints, the hosted `fragment` is never told about the new ColorScheme, so its chart views keep the previous look until the screen is rebuilt. I'll override changeLookFace, call super first so the activity-level theming still happens, and then forward the scheme to the fragment. I'm guarding on `fragment != null && fragment.getView() != null` because a theme change can arrive before the fragment is created or after its view is torn down. In that state the fragment probably shouldn't touch views, and it will pick up the scheme when it builds them anyway. Forwarding through the fragment is simpler than reaching into individual chart views from the activity.

On the view side, KChartParamView and KChartDDEView need their changeLookFace to pick the white or black cover background resource. They also need to drop the cached bitmap so the next draw reloads it. A test should switch themes with the fragment attached and check that the indicator views redraw in the new scheme. It should also switch themes before the fragment's view exists and check that nothing throws.